The compose lambda that dispatches on switchProbe to five screens is hard to read and maintain. It is typed against opaque, unclear names for the composer, the two-argument function interface, Unit, Modifier and the changed-flags helper. Its calls to composer methods have single-letter names that give no hint of what they do. I want the class written against the real Jetpack Compose runtime and Kotlin types and methods, so readers can follow group handling, remembering and skipping. Every branch must behave exactly as it does today, in step with the sibling lambda classes that are moving the same way.

Right now ViewModelComposeLambda implements iK.o and dispatches on switchProbe. Cases 0 through 3 cast p1 to S0.o and call a screen with Bp.h_2.j(1) as the changed flags: FirstPageScreen, ActionButtons, Placeholder with an h1.k_2 state, and NotificationsActivity.Content. Each then returns SJ.F_2.a. The default case gates on composer.r(changed & 1, (changed & 3) != 2). Inside that gate it opens two groups with y, obtains the owner, factory and extras, and creates the view model. It closes the groups with two M calls, reads a lifecycle owner through N, and remembers a PreviewNavigationObserverAlt keyed on C of three values, using z, s and the S0.o.a_2.a sentinel. Finally it hands that observer to X_2.d and renders ConnectionScreen. Otherwise it calls H.

These are plainly the Compose runtime primitives behind unclear names. The sibling classes, such as ActivityComposeLambda, MultiLambda and StreaksContentLambda, are being moved onto real androidx.compose.runtime and kotlin types, so this file should use the same vocabulary. The mapping I'm using: iK.o becomes Function2, S0.o becomes Composer, Bp.h_2.j becomes RecomposeScopeImplKt.updateChangedFlags, SJ.F_2.a becomes Unit.INSTANCE, and h1.k_2 becomes Modifier. On the composer, y becomes startReplaceableGroup and M becomes endReplaceableGroup. N becomes consume, C becomes changed, z becomes rememberedValue and s becomes updateRememberedValue. H becomes skipToGroupEnd, and the empty sentinel becomes Composer.Companion.getEmpty().

The one spot that needs care is r. The real shouldExecute takes the "parameters changed" boolean first and the flags int second. The current call passes them the other way round, so I swap the order to shouldExecute((changed & 3) != 2, changed & 1) rather than keeping the positions. MultiLambda and StreaksContentLambda get the same reordering, so the translation stays consistent. I'm choosing a direct rename over restructuring, for example into a Kotlin lambda or separate classes per case. That keeps every group key (1890788296, 1729797275), every cast and the exact remember condition intact, and behaviour identical.

Some identifiers I'm leaving alone for now, because I'm not yet sure what they map to: Q3.b_2.a, J3.a_2.a, nI.b_2, P3.a_2, Q3.c_2.b, N3.c_2.a and X_2.d. The cast passed to X_2.d changes from iK.o to Function2. That only works if X_2.d's parameter and PreviewNavigationObserverAlt agree on that type, which probably needs a look in those files. The comment about "the two M calls" pairing with "the two y calls" still uses the old names. I should check whether it gets refreshed along with the code, since the calls it describes are now endReplaceableGroup and startReplaceableGroup. The Kotlin and Compose imports need adding, and the S0.X_2 import stays.

Edge cases stay as they were. Every case still casts p2 to Integer, and a state of the wrong type still throws ClassCastException. A missing ViewModelStoreOwner still fails with IllegalStateException before any factory is built. The observer is rebuilt only when the view model, the lifecycle owner or navigationObserver changes, or when the slot is empty. The start and end group calls must remain balanced in the executing branch, and the skip branch must still call skipToGroupEnd without touching groups.

A test should pin down several things. Each switchProbe value invokes its screen with changed flags of updateChangedFlags(1) and returns Unit.INSTANCE. The default branch skips when the low two bits of changed equal 2 and the skip bit allows it. It creates one observer and reuses it across recompositions with unchanged inputs, and it creates a new one when any of the three keys changes. ConnectionScreen should receive the same view model instance the observer was built with. Compiling against the real Compose artifacts also checks that the mapped method names and the reordered shouldExecute arguments are right.